The shared WhisperLink utility class has a meaningless name, and its methods are just single letters. Call sites like the service constructor's description lookup are hard to read and review. Callers should use a descriptive class name and method names that say what each call does.

Today DefaultService's constructor builds its description by calling g_2.R with a DeviceRequest made from the service name and g_2.w(false). Nothing in those names says that R looks up a description or that w returns the local device. The same class is called across the codebase: q for the device manager descriptor, H to check whether a description is the device manager, P and r for log-friendly device text, and X to truncate a service name. Renaming the class to CymeRenUtil and the methods to lookupDescription, getLocalDevice, getDeviceManagerDescriptor, isDeviceManager, describeDevice, describeDeviceCallback and truncateAppData makes each call read as intent.

This is a pure rename, so the arguments, the boolean flag and the exception handling stay as they are. Every caller has to move at the same time. That includes fully qualified uses in AbstractServiceInfo, DevicePicker and ProxyPlayerService, plus JmdnsManager and DeviceManagerService, and probably files I haven't checked yet. A full compile is the real test. No behavior change is expected, so the existing tests should pass untouched.